The job search scope's dependency contract gives the wrong types for deviceProvider() and screenInfoProvider(). They do not match what the parent main scope actually supplies. The scope should declare the types the parent hands over, so the dependency graph lines up and the code compiles.

Today JobSearchScopeImpl declares deviceProvider() as returning DeviceProvider and screenInfoProvider() as returning ScreenInfoProvider. That holds both in its inner dependencies interface and in the package-private accessors that forward to it. The parent scope's implementation of this contract is being updated. It will return a HomeMode from deviceProvider(), the caller's flag stream, and a ScreenStackFactory from screenInfoProvider(), the result of getPlatformSettings(). With the contract still naming the old types, those overrides will not type-check.

The fix is to change the declared types in both places and swap the two imports in this file for events.HomeMode and screens.ScreenStackFactory. I am keeping the method names as they are, even though they no longer describe the types, because the parent's overrides use exactly deviceProvider and screenInfoProvider. Renaming would ripple further. Anything inside the job search subtree that reads these accessors probably expects the old types and still needs a look. JobSearchPresenter, for one, is taking a HomeMode as its screen argument. A compile of the module, plus a scope-construction test that builds the presenter, should confirm the wiring.